The connection manager for Mongo connections is named ConnectionManager2. It sits right beside ConnectionManager, which handles SQL connections, so the pair is easy to confuse. ProgressTrackerDialog already has to explain in a comment which one handles which. The class should carry a name that says it manages Mongo connections. Every caller should use that name, including the MCP registry, telemetry, export, copy and dialog code. Behaviour must stay exactly the same.

McpRegistry holds a ConnectionManager2 in a field and takes one in both package-private constructors, the default-timeout form and the explicit-timeout form. getInstance resolves it lazily through ConnectionManager2.getInstance(), together with AppWindow's tree view and Display.getDefault(). Nothing in the registry depends on the class name. The only need is the rename: "2" says nothing, and it sits beside ConnectionManager, which ProgressTrackerDialog picks when the target is a SqlConnection. MongoConnectionManager states the role directly. I am renaming the class rather than adding a subclass or alias, because a second name would leave both in circulation and the ambiguity would stay.

In this file I only swap the import, the field type, both constructor parameter types and the getInstance call. The timeout handling, SHORT_TIMEOUT and the lazy-init logic stay the same. Every other reference has to move in the same step, or the build breaks. That covers TelemetryReporter's field and setter, ObjectActions, AbstractConnectionManager, ApplyAction, ExportSource2 and ExportSource, DefaultServiceFactory, ConnectionListener, ProgressTrackerDialog and its comment, AppWindow.syncPreferences, CollectionCopier and DataSource. Fully qualified references count too, and some probably live in files I still need to grep. Tests that build McpRegistry with a mock of the old type need updating as well. No new test is needed: the existing registry tests should pass unchanged, and compiling everything is the real check.